After a building is created or edited successfully, the repository keeps holding on to the finished network task. It should let go of a completed task on success, so the repository does not look busy and later building requests behave normally.

In BuildingRepository, the create and edit callbacks both report success from onTaskComplete. Create passes response!!.`object` as an Int to responseDelegate.success, and edit calls responseDelegate.success() with no value. Neither then clears the task tracked through setTask, which probably comes from BaseNetworkRepository. So after a successful create or edit the stale task reference stays in place, and code that checks for a running task likely treats the repository as still busy. Whether onTaskFailure already clears the task still needs a look, so that both outcomes end the same way.

The fix is to call setTask(null) in each success callback after the delegate is notified. I prefer this over changing how the base class manages tasks, because the other callbacks rely on the same pattern. A test should run a successful create and then a successful edit, and check that the task reference is null afterwards and that a second request can start.